A bounded read on the socket transport loses data when it times out halfway through a line. The bytes that arrived before the timeout are consumed and dropped, so the next read returns a corrupted or missing message. A timed-out read should leave the partial line intact, so the next read returns the whole line.

Right now the bounded readLine(timeoutMs) sets a deadline and a socket timeout, then runs the unbounded readLine under withTimeoutOrNull. A SocketTimeoutException or a coroutine timeout returns null. The comment claims the stream stays positioned for the next call, but that only holds if the timeout hits before any byte of the line is read. If a peer has sent a prefix such as {"Hello": and the rest comes later, the prefix is already pulled from the stream. The next call starts mid-message and the line is lost.

I'll mark the buffered input before reading and reset it on either kind of timeout, so whatever the attempt consumed is replayed. The mark limit has to cover a full line. SYNCPLAY_MAX_LINE * 4 leaves room. That multiplier is probably there because the cap is counted in characters, not bytes, but that needs a look. The read needs the input stream as well as the socket, so it returns null early if input is absent. One thing to check is that input is a markable stream, such as a BufferedInputStream. A test should open a real ServerSocket and have the peer write a partial line. It then asserts that a short read returns null, sends the rest, and expects the full line from the next read.